Several dialogs build etched borders by passing the bare integers 0 or 1 to BorderFactory.createEtchedBorder. A reader cannot tell whether a border is raised or lowered without looking up Swing's values. The border style should be readable at the call site, and what users see should stay exactly the same.

In def_code_name_list, the tot_ted field gets its border from BorderFactory.createEtchedBorder(1). That number is EtchedBorder.LOWERED, so the code works, but the intent is hidden. The same pattern appears across the dialogs. baravat_par, baravat_dar and multy_part_select pass 0, which means RAISED. sabt_sanad_zemanat even carries a comment explaining that 1 means LOWERED. That comment is a sign the literal is not self-explanatory.

I will replace each literal with the named constant on EtchedBorder, which needs a new javax.swing.border.EtchedBorder import in every touched file. I prefer this to adding explanatory comments everywhere, because a constant states the meaning in the code itself and cannot drift from it. Once the constant is used, the comment in sabt_sanad_zemanat becomes redundant and can go.

The important detail is keeping the mapping exact: 1 becomes LOWERED and 0 becomes RAISED. I must not standardise every call on one style, because that would change the look of some dialogs. Other dialogs probably use the same literals and still need a search to find them. There is no behavioural change here, so a test adds little. At most, a check that tot_ted's border is a lowered EtchedBorder would confirm the mapping.